Across the app's activities and fragments, every findViewById result is still cast by hand to TextView, EditText, Button and the like. These casts are redundant now that findViewById is generic, they clutter the view setup code, and the IDE flags each one as a warning. Drop the redundant casts throughout so view lookups read cleanly.

Right now initView and onCreateView in FragRequestMovies cast each lookup explicitly. The title is cast to TextView, bntClear to TextView, and editText to EditText. The same pattern repeats in FragSearch, FragCateDetails, AtReport, FragYourMovie, FragDetailInfo and probably several more screens. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, whether that is a typed local or a typed field. So the casts add nothing. I could suppress the lint warning instead, but that leaves the noise in place and hides a useful check.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is a lookup passed straight into a method call without an assignment. There, inference can pick View and the cast would still be needed, so I'll keep any such cast. That the project's compile SDK provides the generic findViewById everywhere still needs a look. A clean build with the warnings gone is the real test. Beyond that, a smoke test of each screen's clicks and text watchers is enough.